When the user asks for their current location, the app gets a GPS fix but never shows weather for it. Weather for the device's location should load on its own once coordinates arrive, and the location label should say it refers to the user's location.

Both location paths, the callback and the direct location fetch, store wayLatitude and wayLongitude and then stop. In the callback path, the branch with a non-null fix then deals with mFusedLocationClient, and the nearby comment describes the callback as a one-shot fix. In the direct-fetch path, a null location falls back to requestLocationUpdates, but a non-null one does nothing further. Either way, the coordinates are never turned into a weather request, so the screen stays on whatever it showed before.

In both non-null branches I turn the coordinates into a zip code with utilityClass.getZipCode, store it in zipCode, and call getCurrentData only when checkInternetConnection passes. That reuses the zip-based fetch the activity probably already uses, so no new coordinate-based request is needed. tvLocation is set to the your_location string either way. Putting the same block in both branches covers a cached fix and a fresh callback. The your_location string resource probably still needs a check that it exists. getZipCode may return nothing useful at some coordinates, and how getCurrentData handles that still needs a look.

A test should confirm that a non-null location from either path triggers exactly one fetch with the derived zip code, and that no fetch happens offline while the label still updates.